ScrollCanvas no longer compiles against the rest of the app: it still refers to ScrollView and TickListener, which other code no longer uses. Those roles now belong to GameListCanvas and ContactItem. The scroller must drive these classes again so the results list scrolls and the ticker item keeps updating.

Right now ScrollCanvas keeps a `view` typed as ScrollView and a `tickListener` typed as TickListener. Its run loop casts `view` to Canvas and repaints it when `useView` is set. Otherwise, if `tickListener` is not null, it calls `tick()`. The main MIDlet's imports have moved to GameListCanvas and ContactItem, and ServerRequestThread now hands `m.results` to `startView`. So the two fields, the parameters of `startView` and `startTicker`, and the callback name all have to follow. On ContactItem the per-step update is `refresh()`, not `tick()`.

I'm typing the fields to the concrete classes rather than reintroducing small interfaces, because nothing else in the project seems to want that abstraction. The Canvas cast before `repaint()` can stay. The null check on `tickListener` stays too.

I still need to check that ContactItem's `refresh()` is cheap enough to run on every step. A test should pin down two things. First, `startView` with a GameListCanvas causes repaints. Second, `startTicker` resets `offset` to 0 and calls `refresh()` on the item once per step.